The application tests cover the startup and shutdown order, but nothing checks how background work behaves. A background task should run off the event thread. If it throws, the failure should reach the application's error reporting, marked as a background error under the task's name. Its completion callback should still come back on the event thread afterwards. A folder scheduled for deletion should also be gone once the application has shut down. Without a test these guarantees can break unnoticed, so they need to be pinned down.

ApplicationTest currently runs an anonymous Application and records the lifecycle steps init, initSingleInstance, start, task and dispose, then checks that the instance is registered. It never exercises BackgroundTask, reportError or scheduleDeletion, so the threading contract behind background work goes untested. That contract is that run happens off the event thread, a thrown exception is reported, and onFinished is delivered on the event thread.

I will add a second test in the same style. It uses a CopyOnWriteArrayList for the steps, since several threads write to it. The override of reportError records the source and the message. In start it schedules deletion of a temp directory holding a file, and it starts a BackgroundTask named "scan" whose executor simply launches a plain Thread. I use that executor instead of relying on a default one so that run is clearly on a separate thread. run records whether it is on the event thread and then throws IllegalStateException("broken"). onFinished calls super, records where it runs and calls quit so that app.run returns. I capture `this` as host inside start because the task's own methods shadow the outer ones. I also override getAppDataDir to point at "target", as the existing test probably does, to keep files out of the user's data folder.

The test expects exactly "run", then "Background task - scan: broken", then "finished". This pins down the error source label, the order of report before finish, and that onFinished runs on the event thread. Afterwards leftOver must not exist. Because the folder is not empty, this checks that the scheduled deletion is recursive. New imports are needed for assertFalse, Files and BackgroundTask.